The plan-related DTOs bind JSON keys with a mix of name annotations: in this favorites model it is a cryptically named `g_2` from package `Fz`, and other plan models use `SerializedName2` or `JsonName`. This makes the wire models hard to read and inconsistent. Each one should use the standard Moshi annotation for its JSON key, with the same key strings, so every DTO reads alike and key mapping goes through one well-known mechanism.

Today `FavoritePlanDTO` imports `Fz.g_2` and tags each constructor parameter with `@g_2(name = ...)`. That maps keys such as "name" to `title`, "cover_image" to `mainCover`, "rating" to `ratingData` and "location" to `locationLabel`. The annotation name tells a reader nothing, and sibling DTOs each use something different: `SerializedName2` under two different packages, `JsonName`, and `dq0.g_2`. I want one convention, so I switch to `com.squareup.moshi.Json`, which takes the same `name` argument. That makes the change mechanical. Swap the import and the annotation, and leave every key string and property untouched. I prefer this to keeping or aliasing the odd annotation, because a standard annotation documents itself and is what the adapters probably expect. Whether the parser setup actually honors `@Json` still needs a check where the Moshi instance is built.

The same edit has to land in `PlanDTO`, `SimilarPlanDTO`, `PlanSummaryDTO` and `PlanDetailDTO`, and their KDoc comments that name the old annotation need updating. In `PlanDTO` the `@Keep` and `@DefaultString` annotations remain alongside `@Json`. Nullability and defaults here stay the same: `firstActiveSessionDate` is still the only nullable field. A test should deserialize a representative favorite-plan payload and assert that each renamed property, such as `title`, `mainCover`, `ratingData` and `locationLabel`, is populated. It should also check that a null `first_active_session_date` is accepted, and that `toDomain()` output is unchanged.